The fast-checkout form indicators still treat the view's `mViewModel` as if its type were unknown. They cast it to `FastCheckoutViewModel` by hand, use `as?` on shipping-type values, and carry unclear names such as `intValue`, `sideMarging`, `dummy` and `extra`. These casts are noise, and a mismatched model would only surface as a runtime throw. The indicators should read the view model and its fields directly through their declared types, and local names and parameters should say what they mean. Checkout behaviour, including scrolling to the first invalid field, must stay exactly as it is.

In this user-details-form indicator, `refreshCell` registers the ready-to-pay observer once. Before registering, it grabs `viewHolder?.view?.mViewModel` and casts it to `FastCheckoutViewModel?`. When the state is `INVALID_USER_DETAILS_FORM` or `SIGNUP_FORM_NOT_VALID`, the observer uses `viewModel.viewListContainer` to scroll. It starts from `view.top`, adds the child-to-parent offset of the field in error, and calls `scrollToPositionWithOffset(position, -offset)`. The accumulator is named `intValue`, which hides that it is a vertical scroll offset.

The cast exists because `mViewModel` was not typed as the fast-checkout model. That typing probably changes alongside this work, in the view classes that are not in this file. Once it does, the cast is redundant and the `FastCheckoutViewModel` import can go, so I plain-read the property. The other choice would be to keep `as?` or a checked cast "for safety", but that only hides type errors the compiler should catch. I am renaming `intValue` to `scrollYOffset`, and in the sibling indicators `dummy`/`extra` become `columnPosition`. The `Objects.requireNonNull` wrapper in the pickup indicator becomes a direct `GBRecyclerView` cast. Every indicator has to move together, and I still need to confirm that the view property's declared type really exposes `viewListContainer`, `mShippingTypeSelected` and `mOrderFieldsState`.

Behaviour should not shift. The lambda still captures the first refresh's `position` and view model. If no field reports an error, nothing scrolls and no error is displayed. The `!!` on `view?.top` and on the layout manager stays as it is. A test should pin two things. First, an invalid-form state scrolls to the position with the negated offset, view top plus the error field's offset, and shows the field error. Second, a state with no erroring field neither scrolls nor displays an error.